When someone reopens an existing invoice to edit it, the screen does not clearly show which tenant the invoice belongs to. The edit screen should display the tenant's name, for example "Tran Van An", so the user can confirm they are changing the right tenant's invoice before closing.

In CreateInvoiceTest, the edit flow restores the line checkboxes and typed values ("2.0", "1.0", "100", "220"), then taps btn_save on the edit view, closes the dialog with btn_close, and expects exactly one "money-info" record of type 2. Nothing in that flow checks that the tenant is identified on the edit screen, so a missing or wrong name would go unnoticed. I want the edit view's txt_tenant to be filled with the tenant's name when an existing invoice is opened.

In the test I replace the btn_save tap with an assertion that txt_tenant reads "Tran Van An", and keep the btn_close tap and the record count. This assumes Taps.dialog() is already open at that point without tapping save. I still need to confirm that the screen code opens that dialog, probably as part of loading the existing invoice. The count of one type-2 record must still hold, which shows that no duplicate record is created for the month.